Across the app, activity result codes and toast durations are written as bare integers such as -1, 0 and 1. A reader has to remember or look up what each number means. The code should use the named platform constants so its intent is clear at a glance and easier to maintain.

In MapAddressResultListener, a successful address patch puts lat, lng and address into the intent. It then calls setResult(-1, intent) and finishes. Both failure paths show a toast with a duration argument of 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The behaviour is fine. The problem is readability, and the same pattern repeats in many listeners and handlers.

I'll pass OrgTabDetailMapActivity.RESULT_OK instead of -1, and Toast.LENGTH_LONG instead of 1. This follows how the sibling listeners refer to RESULT_OK through their own activity class. RESULT_OK is -1 and LENGTH_LONG is 1, so behaviour doesn't change. The explanatory comment about 1 is now redundant and could probably go. The same swap is needed elsewhere: 0 becomes Toast.LENGTH_SHORT or Activity.RESULT_CANCELED depending on the call. The remaining files still need checking for stray literals. A test only needs to confirm that the success path still returns RESULT_OK with the same extras, and that failures still show a long toast.